The PC chat screen has several cleanup and feedback problems. When a user retries a failed image message whose local file no longer exists, the failed item disappears with no feedback at all, even though videos and files show an error toast in the same situation. The same message should appear for images. When the screen closes, download listeners registered under each file URL are not reliably detached. A pending delayed image-send message and the recall listener also stay alive after the screen is gone. The image-picker result log line can crash if the picked bean is null. All of this should be cleaned up so that nothing outlives the screen or fails silently.

In the resend path for a failed message, every branch builds a fresh message from the local file and then removes the failed item. The video and file branches show a "文件错误" toast when the file is missing. The ImageMessage branch has no else, so the image simply vanishes. I'll add the same toast there and update the comment above the branches, which currently says images drop silently.

In onDestroy, when downloadTask is non-null, the loop over tagList calls downloadTask.unRegister(tag) for every tag. tagList collects one tag per downloaded URL, and downloadTask is probably whichever task was assigned last. So listeners attached to earlier tasks are never removed and can keep a reference to the destroyed activity. The fix is to look up each tag's own task with OkDownload.getInstance().getTask(tag), null-check it, and unregister on that task. I'm keeping the outer downloadTask null guard as it is. The comment near where tags are added needs to say "the task found for each tag" so it matches. A task that has already finished or been removed may return null, which is why the null check is needed.

onDestroy also leaves two things behind. The handler can still deliver CHAT_SHOW_SEND_IMAGE after the activity is gone, so I'll call removeMessages for it. The recall listener set on RongIMClient is global, so I'll reset it with setOnRecallMessageListener(null). That reset would also clear a listener some other screen set. That is acceptable only if no other screen relies on it, which still needs a look.

In onActivityResult, the log line calls resourcesBean.toString() one line before the code null-checks the bean. String concatenation handles null without throwing, so I'll drop the explicit toString.

Tests should check four things. Retrying an image whose file is missing shows the toast and removes the item. Destroying the activity after two downloads unregisters the listener on both tasks. No delayed image-send message fires after destroy. A null bean from the picker doesn't throw.